The dial library screen is fragile. When the system recreates the fragment, for example after process death or a configuration change, it can crash because it expects an activity and other state that only the normal creation path supplies. A new instance opened within ten minutes of the last load often shows an empty list, because the saved load time is shared across instances and suppresses the fetch. Responses with missing data crash the screen. A failed "more dials" request leaves the loading dialog up and blocks retries for ten minutes. The screen should survive recreation, always show content, and recover cleanly from empty or failed responses.

Right now the fragment gets its activity through a setter and uses it in the classification callback via activity.runOnUiThread. dialImageBean is also set up only through that normal path. The framework recreates fragments through a public no-argument constructor, and in that case neither field is set. I plan to add an explicit no-arg constructor that creates a fresh DialImageBean. In initView I will fall back to getActivity() when activity is still null. initView is a lifecycle point where the fragment is attached, so the fallback should be reliable there. I considered replacing every use of activity with getActivity(), but the fallback is smaller and leaves the existing callers unchanged.

The throttle is the subtler problem. The timestamps getLastPicDia and getLastPicMore live in OtherDataEntity, which is persisted through SharedPrefereceOther. They outlive any single fragment. If l1 is under 10 * 60 * 1000, the method returns before the adapter is set up and before getSkinList() runs. A freshly created instance then has nothing to show. The throttle is meant to avoid refetching data the current instance already holds, so the early return should apply only when that is true. For the dial list I will tie it to recyclerViewAdapter != null. For the more-dials list I will tie it to !moreDialEntityList.isEmpty(). I could instead clear the timestamps whenever the fragment is created, but that would defeat the throttle on every screen visit. Checking local state keeps the throttle working for an instance that is already populated.

Then there is null-safety on responses. In the classification callback, listDialClassificationBeanYCRespListData.getData().size() is called without checking the wrapper or its data. In the skin-list callback, a non-null wrapper with null data would be passed to DeviceSkinDbImpl.save. In the more-dials callback, the log line dereferences getData() before the null check that follows it, and that check itself skips a null getData(). I will guard each of these so that a missing list is handled the same way as an empty one. In the more-dials case that means the existing branch that resets lastPicMore to 0 and saves the entity. In onFailure, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it would crash. I will return early there. Skipping the toast in that case is fine because nobody is looking at the screen.

The more-dials request has no error override at the moment. On an error the loading dialog probably stays up, and lastPicMore keeps the value saved just before the request, which blocks retries for ten minutes. I will override onError, call super, post dismissLoadingDialog to the handler, and reset lastPicMore to 0 with a save. This matches the reset that already happens for empty data. I still need to look at what the base listener's onError does, to make sure calling super does not duplicate anything.

Some edge cases. If a recreated instance fetches within the window, it writes a new timestamp, which is harmless. The dial-list comment about the throttle needs rewording so it mentions the adapter condition. An error in the first request resets lastPicDia to 0, so the next call reloads either way.

A test should check several things. Recreating the fragment through the no-arg constructor and reaching initView must not throw. A new instance with a recent stored timestamp must still populate both lists. Null data in each callback must not crash, and in the more-dials case it must reset lastPicMore. An onError from the more-dials request must dismiss the dialog and zero the stored timestamp. onFailure after detach must not crash.